Two document actions have no coverage from the point of view of an ordinary user who is not the administrator. Sending a redaction should show a page asking for recipients and, once that form is submitted by a user allowed to edit the file, actually send it and confirm success. Trying to check out a file that someone else already holds should show the refusal on the file's property page and name the holder. Both paths depend on a second logged-in user and are easy to break without anyone noticing, so they need regression tests.

The existing tests in this class run almost entirely as the admin session held in `cookie`. The redaction flow and the check-out refusal only mean something when a second user acts on a file. A lock refusal needs a holder who is not the requester. The redaction form is a per-user page whose recipients come from the request. I have no helper that produces such a user, so I start there.

The helper `userWithRights` registers a fresh login made unique with `System.nanoTime()`. It then uses `FILE_ACL_CONTROL` to grant the file to role R0001 and to the new user's id, both with permission 31. I look the id up with `sql` on `users` by `User_Login`. For the login itself I use a raw `HttpURLConnection` with redirects off, because the session cookie arrives in the `Set-Cookie` header of the login response and I only need its first segment. Reusing `fm` here would probably follow redirects or carry the admin cookie, so it is not the right tool. Each test swaps `cookie` to the new session and restores the admin cookie in a `finally` block, so later tests are unaffected even when an assertion fails.

For redaction I first open `SHOW_MARKUP` as admin so the file has markup state. The sender is gated by `Markup.Forward.Supported`, so I set it to "yes" in `AppConfig` for the duration of the test and remove it afterwards. I also make sure `Search.IncludeFilters` covers `*.txt`, and I use `putIfAbsent` so an existing setting is not overwritten. The test checks that `SHOW_EMAIL_REDACTION` renders a `selectedUserList` field. It then resubmits the page's own form with U0001 as recipient plus a message body, and expects "Redaction has been successfully sent!". Building the request from the rendered form, not by hand, pins the contract that the page's fields are exactly what the sender consumes.

For the lock, admin checks the file out with `LOCK_FILE`. The second user then requests `LOCK_FILE` with `source=FP` and `resId` set to the file itself, which is the property-page variant. The test expects the text "lk.txt is checked out by admin", which pins both where the refusal appears and that it names the holder. No production code needs to change for this. If either assertion fails, that points to a real defect in that path.